SlidingTabStrip gets its indicator, bottom-border and unselected-tab colours by calling an unclear helper, c.h.j.b_2.d, passing a context and a colour resource. Nobody can tell from the name what it does, so the colour logic is hard to read and maintain. These calls should use the standard, readable AndroidX way to resolve a colour resource. Behaviour stays the same.

SlidingTabStrip reads three colours through c.h.j.b_2.d with a context and a resource id. In the constructor it reads R.color.nuance80 for the default colorizer's indicator colour and R.color.nuance40 for the bottom border paint. When custom colours are off, the draw path reads R.color.nuance70 from getContext(). The name b_2.d says nothing. From its arguments, (context, colour resource id) returning an int colour, it is probably ContextCompat.getColor, and other classes such as ColorFormatter are moving to that call with the same arguments. So I will call androidx.core.content.ContextCompat.getColor at each of the three sites.

I will write the fully qualified name inline rather than add an import. That keeps the edit to those three calls. The class may still import c.h.j.b_2, and if so that import needs a look. The arguments and resource ids stay as they are. Because the behaviour should not change, a test should pin down that the unselected indicator resolves to nuance70 when useCustomColors is false, and that the border paint gets nuance40.